After a keyword search, going back to the client list and pulling to refresh does not reload the list from the first page, so rows pile up or pages go wrong. The policy detail screen also leaves the insurance term empty. Users need correct lists and complete policy details.

Today `onRefresh` in `ClientQueryActivity` waits 1000 ms and then calls `findClientList(0)`. It does not reset `currentPager` or clear `clients`, so a refresh stacks new rows on top of the old ones. In `ClientQueryActivity2`, returning from the keyword view swaps the switcher back but leaves `KeyValue` as it was. That is probably why the category list's refresh path no longer reloads after a search. Several screens also clear their backing lists without notifying the adapter, and an empty response never redraws the list. In `PolicyClientDetailActivity`, `bxqn` is never filled from `detail.getInsur_dur()`.

I'll reset the paging state and the list on refresh rather than removing duplicates after the fact, because page 1 should always be the source of truth. I'll also call `notifyDataSetChanged` right after each existing clear so the list view never holds a stale count. In `ClientQueryTest`, the test should go back from the search results, refresh and expect 10 rows, load more and expect 12, and check that the detail screen shows "1年".